The measure editor's apply action and its live preview turn every text field (the four sizes, roundness, rotation, text size, star inner ratio, corner radius and the safe area) into numbers through a helper whose name and contract are unclear. Nobody reading the code can tell what counts as a valid number or when it yields null, yet the error messages and the fallback defaults depend on exactly that. The fields should be parsed with the standard Kotlin string-to-double conversion, which returns null for unparseable text. That makes validation and preview visibly agree and lets the code be read on its own.

Right now `ApplyMeasureEditAction` reads each editor field's `getValue()`, casts it to `String`, and passes it to `W1.n_2.c0`. The result is a nullable `Double`. A null counts as missing or invalid. For the sizes that leads to the default message id 2131361926. For the optional values it leads to fallbacks: roundness becomes 0.0 for ROUNDED_RECT and 2.0 for other kinds, the star inner ratio becomes 0.5, and the corner radius becomes 0.0. When `lockWidthA2` is set, B mirrors A and D mirrors C. The preview in `MeasureEditorKt` follows the same pattern for face, cut, corner, depth, rotation and the safe width and height.

The problem is that `W1.n_2.c0` is an unclear name. Its accept and reject rules can't be read at the call site, but every error path and default in this action rests on them. The comments already describe the intended contract, parse or return null. Kotlin's `StringsKt.toDoubleOrNull` states that contract directly, so I'll call it at every site and add the `kotlin.text.StringsKt` import. I'd rather not wrap it in a new local helper. The standard name already says what happens, and a wrapper would just bring back the indirection.

Consistency matters more than the choice itself. The preview and the apply action must judge the same text the same way. Otherwise the preview could draw a shape that apply then rejects, or the reverse. So both files change together, including the two safe-area fields that are passed straight into `ShapeDef`. Other callers of `W1.n_2.c0` probably exist elsewhere in the project. I still need to check them and decide whether they move too, or whether that helper does something these fields shouldn't get.

There are edge cases I want to think through. `toDoubleOrNull` takes a non-null receiver, so a field state that can hold null would now throw instead of yielding null. The fields probably always hold a string, but the states need a look. I can't be sure the old helper treated blank text, surrounding whitespace, exponents, comma decimals, "NaN" or "Infinity" the same way, so I shouldn't assume these cases are unchanged. "NaN" in particular would reach `ShapeGeometry.validateShape` and the positive-size check in the preview. Those checks use `> 0.0`, and NaN fails that, which is harmless. It is still worth confirming in `validateShape`. Negative numbers parse fine and are left to the validator, as before.

Tests should cover each field for empty, non-numeric and valid input. They should check the error value for a missing size and the roundness fallbacks per kind (0.0 versus 2.0), the 0.5 inner ratio for stars, and the 0.0 corner radius. They should check that with `lockWidthA2` set, an unparseable A still propagates to B. The preview should appear and disappear for the same inputs that apply accepts or rejects. Whitespace and exponent inputs deserve explicit cases, so the chosen behaviour is recorded rather than implied.